The label class's API for coloring part of its text is misleadingly named. Callers pass a color to a method called setShadowColor, and the label keeps it in a field named cursorSprite. In practice that color is only used to tint the glyphs inside the range given to setHighlightRange. No shadow is drawn and no cursor is shown. Every screen that highlights a price, a refresh count, an ON/OFF state or a credit name has to use this confusing pairing. The method and its state should be named for what they do, which is highlighting, and all callers should be updated to match.

In TypewriterLabel, setShadowColor turns an RGBA8888 int into a Color using RenderUtils.tempColor. It then builds a Sprite from the 'A' glyph region, tints it with that color, sizes it to 8×16 times scale times 4, and stores it in cursorSprite. When drawing, both the non-instant and the revealing path choose cursorSprite for a glyph when segmentIndex is 0 and glyphIndex lies between highlightFrom and highlightTo inclusive. Icon glyphs take glyphSprite, and everything else takes the regular segment. The alpha setter also fades cursorSprite. So the sprite is only ever a highlight tint. The existing comment in the draw loop already says this: with the default range of -1 to -1 nothing matches, so the sprite is only used after setHighlightRange. The names simply describe something else.

The fix is a pure rename. The method becomes setHighlightColor(int highlightColor) and the field becomes highlightSprite. The draw-loop comment is updated to match. I'm choosing not to keep setShadowColor as a deprecated alias. The label is final and all its callers live in this project, and a leftover alias would keep the wrong name in use. I'm also not folding the color into setHighlightRange as one call. Some screens set the color and the range separately, and the refresh and toggle handlers call both again after each setText. Merging them would change behavior, and this task is about naming.

Every caller has to move to the new name in the same change, or the build breaks. The callers I know of are HowToPlayScreen, HeroSelectScreen (two call sites), WinLoseScreen (the two unlock buttons), VersusScreen (title and refresh), CreditsScreen (four links) and OptionsScreen (music, sound, effect and their toggle handlers). I still need to search the whole project for any remaining setShadowColor or cursorSprite references.

The null guard in the alpha setter stays as it is, now checking highlightSprite. The draw path still assumes the sprite exists whenever a glyph falls inside the range. That leaves the existing risk that a caller sets a range without a color, but the rename doesn't change that. A test should confirm that after setHighlightColor and setHighlightRange(8, length), only the glyphs in that range draw with the highlight tint. It should also confirm that setting alpha still reaches the highlight sprite.